The unit result in these coroutine lambdas is declared with the opaque type ob.p_2, not the standard kotlin.Unit, even though it stands for Kotlin's unit value. That makes the code harder to read. The project should refer to the unit value by its real type everywhere.

In TransferSyncLambda, both branches of the $r8$classId switch build a lambda through b with the scope and continuation. Each then keeps ob.p_2.a in a local declared as ob.p_2, passes it to r and returns it. The value is the unit result, but the declared type doesn't say so. The same pattern repeats across many files: cc.a_2, cc.c_2 and cc.e_2 implementations, plus imports of ob.p_2. I'm switching the local declarations to kotlin.Unit and, in the other files, replacing the ob.p_2 import with kotlin.Unit.

I'm leaving the initializer as ob.p_2.a. That only compiles if ob.p_2 is kotlin.Unit, an alias of it, or a subtype. I still need to confirm that, and to check that any unqualified p_2 references in files that no longer import ob.p_2 still resolve. Behaviour should not change: r receives the same object, and the same object is returned. A compile of the touched files and the existing lambda tests should be enough to cover this.